The local-broadcast helpers carry numbered suffixes that mean nothing: registerReceiver2, unregisterReceiver2, and private send helpers named sendBroadcast2 and sendBroadcast3. Readers assume other variants exist somewhere. The helpers should have plain, descriptive names, with behaviour left exactly as it is.

The LocalBroadcasts helpers registerReceiver2 and unregisterReceiver2 wrap LocalBroadcastManager. The first registers a DeviceEventReceiver against the shared filter. The second unregisters the object only if it is a BroadcastReceiver and otherwise ignores it. The "2" suffix suggests a first version exists, but nothing distinguishes these methods. The same noise appears elsewhere: sendBroadcast2 in BaseDevice, sendBroadcast3 in ThermaLibImpl, and parameter names like deviceAddress1, string8 and val6. I'm dropping the suffixes rather than inventing new descriptive names. The unsuffixed names match the LocalBroadcastManager methods they delegate to, so they read naturally.

This is a pure rename. The instanceof guard, the filter and the process-local delivery stay as they are. The callers in ThermaLibImpl's registerCallbacks and deregisterCallbacks need updating in the same pass. Because the helpers are static on LocalBroadcasts, the simple names shouldn't shadow anything, but I'll still check that nothing else calls the old names. A test only needs to confirm that register/deregister still delivers broadcasts and that passing a non-receiver to deregister is ignored.